Inside the background callable that syncs a customer's principles, the local Realm variable is called realmUI, even though the instance is opened on a worker thread and not on the UI thread. The name misleads anyone reading the threading comment just above it. It should be renamed so that it matches where the instance actually lives, with no change in behaviour.

The callable opens its own Realm with Realm.getDefaultInstance(). For each CustPrinciple returned by customerRepository.getPrincipleByCust, it looks up the PrincipleModel by PrinsipleId and CommonID. In some cases it builds a new model and copies it in with executeTransaction and copyToRealm, and it closes the instance before returning true. The comment above the callable says Realm objects are confined to the thread that opened them, and that is why commonId is copied into a plain String. Naming this instance realmUI contradicts that comment. It suggests the UI-thread Realm is being reused here, which is exactly the mistake the comment warns against.

I'm renaming it to plain realm everywhere inside the lambda: the query, the transaction, the copyToRealm call and the close. I'm keeping the transaction lambda's parameter r as it is, even though it would be slightly more idiomatic to call r.copyToRealm. Changing that is a separate decision and this stays a pure rename. The variable is local to the callable, so nothing else needs to change. The existing tests of this sync path should still pass unchanged, including that the instance is still closed.